The game screen's fields have names that mislead anyone reading the code or the tests. The unit array is called units2, the goto-targeting flag is called moving, the city array is called units, the camera row is cursorY2, the current year is fadeTicks, and the selection status is gameState. Tests that assert on these read as nonsense and are easy to get wrong. The fields should be renamed to say what they hold. The goto tests, like the others, should read naturally against those names. Game behaviour and every asserted value must stay exactly as they are.

The goto tests drive a real game through simulated key presses. They place a unit, press FIRE and then STAR to enter goto targeting, and walk the cursor with the digit keys. They check that a water tile at 24,6 is refused and that a land tile at 24,8 is accepted with order 6. The unit should take one step to column 23 at once, arrive after two turn ends, and have its order cleared on arrival. A second test checks the hut at the end of a goto path: it pays 50 points and the moves refill. Today all of this is written against game.moving and game.units2. Neither name says what it holds. moving is really "goto targeting is active", and units2 is the array of units on the map, while a separate array called units holds cities.

The cause is that the screen class carries a whole set of fields whose names don't match their use. Some examples are cooldownTimers, which holds indices into the unit list for the picker, animStep2, which is the picker index, and fadeTicks, which is the current year. Renaming only the field this file touches would leave a mix of old and new names, so I'm doing the whole set at once. That means renaming the fields in the game screen class and updating every reference in the game code and in MapTest, SaveGameTest and the rest of the suite. For this file the renames are moving to gotoMode and units2 to mapUnits. Other fields become cities, selectionState, scrollY, pickerOpen, pickerIndex and currentYear. I'm keeping the fields public and static where they already are, because the tests read them directly and adding accessors would be a larger change for no gain.

The risk is purely mechanical. A rename that misses a reference, or that swaps two fields whose names were crossed, would break behaviour quietly. The units array becoming cities while units2 becomes mapUnits is exactly that kind of trap. The field comments also need to be fixed so they describe the new names, for example the picker-list comment that now points at mapUnits and pickerIndex.

The tests are the check here, and none of their expectations should move. The refused water target, order 6, targets 24 and 8, the single step to 23, arrival clearing the order, the hut's 50 points, refilled move points and the game thread staying alive all stay the same. Only the identifiers they read change. If any value had to shift, that would mean the rename touched behaviour.